The thunk classes nested under Init$534$2 reach the production's decorated context through an oddly named outer field, val$context. That name should become a plain field called context, used the same way by every nested evaluable, so the code is easier to read and extend.

Today eval in Init$534$2$5 builds a fresh OriginContext from this.outer.val$context.getNode(). It reads the namedSig local through localAsIs and casts it to NNamedSignature. It then takes the synthesized typerep, casts that to NType, and passes it to attrAccessCopy. Sibling evaluables reach the same field too. Some do it directly, and deeper ones do it through chains like outer.outer.outer.outer in the $7$2$2 family. The field name val$context is unclear and out of step with how a hand-maintained field would read. New evaluables, such as one that counts namedInputElements for the annotation count, would keep spreading that name.

I'll rename the field to context on the outer class and update every reference in the same step, because any missed site stops compiling. That includes the declaration in Init$534$2, which still needs a look. I'm keeping direct field access rather than adding an accessor, since every nested class already reads it that way. Behaviour should not change. The evaluation order, the casts, and the fresh OriginContext per evaluation all stay the same. A test should check that the typerep and freeVariables results and the appended list order are unaffected.